Cloning an MT824SequenceA, or its nested Field19Type, gives back the wrong kind of object. The copy should keep its concrete generated type through both shallow and deep cloning, so that callers can cast it and use it as that type.

Today MT824SequenceA and its inner Field19Type have only copy constructors that delegate to ComplexDataObject. Any clone or cloneDeep call therefore resolves to whatever the base class provides. That base version probably builds a plain ComplexDataObject, or at least not this subclass, so the concrete type is lost. The same gap runs across many generated ComplexDataObject subclasses, such as the MTxxxTextBlock and Field* classes. Those need the same treatment so the behaviour is uniform.

In each class I override clone to return new MT824SequenceA(this) (or new Field19Type(this)). I also override cloneDeep to build the instance through the copy constructor and then call the inherited cloneDeep(obj) helper, which probably copies the children. This keeps the deep-copy logic in one place while each class supplies its own type. It relies on the copy constructors that already exist, rather than on reflection. A test should check that both methods return the exact runtime class, that the copy is a distinct instance, and that after cloneDeep, changing a child of the copy leaves the original untouched.